The credit card form screen no longer builds against the reworked buy flow. Adding, fetching, editing and deleting a saved card now go through the shared buy-flow state and payment-method action types, but the card form still expects its own card-specific state names. The form should build and behave as before on top of those shared types. Saving a card returns its result, deleting or updating closes the screen, a fetched card fills the fields, errors show a snackbar and validation problems mark the fields. Until this is fixed, no card can be added or managed in the purchase flow.

The fragment observes a state and branches on card-specific cases: LoadingState shows the wheel, CardAddedState finishes with RESULT_OK and a result intent, CardDeletedState and CardUpdatedState close the screen, CardRetrievedState fills the form from newState.creditCard, ErrorState shows a snackbar with newState.message, and ValidationErrorState calls showFieldErrorsFor. The new CreditCardStateMachine in com.caldano.gritty.ui.buy reports card results on BuyState4 and accepts PaymentMethodAction. It sets Retrieved, SuccessUpdated and the DoneState object, so the old branch names no longer resolve.

I could rename every reference in the fragment to BuyState4 and PaymentMethodAction. The state machine instead imports them as CreditCardState and CreditCardAction, and I want to match that. The fragment's references keep reading as card code, and only the case names change: SuccessAdded, DoneState, SuccessUpdated, Retrieved, Error and Invalid. The branch bodies stay as they are, and I still need to confirm that Retrieved carries creditCard, Error carries message and Invalid carries validationErrors under those names. I am leaving the log strings alone. They still print the old state names, which is harmless, though a later cleanup could align them. DoneState is an object and the others are classes, and an is check works on both.

The field-error mapping switches on FieldError and handles the card-related cases, ending with PostalCodeError. The state machine builds a mutable set of com.caldano.gritty.account2.FieldError, which probably has cases this form never shows. The when then stops being exhaustive, so I add an else branch that does nothing. An error the form has no field for is dropped without showing anything, the same as when it never reached this screen.

Two smaller compile problems need fixing in the same file. CardInputWidget is now configured through its postalCodeEnabled property instead of the setPostalCodeEnabled call. Postal-code input stays disabled in the Stripe widget, because the separate postalCodeField supplies it. Some call sites also appear to call toStringOrNull with the edit text as an argument rather than as a receiver. So I add a private member taking an EditText that delegates to the imported extension, which means importing android.widget.EditText. Inside it, editText.toStringOrNull() resolves to the extension on EditText, not back to the member, so it does not recurse.

Other files still need attention. The dialog states now use ViewState and ErrorState with a message field, so their consumers need checking. QuantityDialogFragment gains setQuantityChangedListener for the quantity row, and whatever builds the action for this form has to send PaymentMethodAction values. It also needs a look to confirm that SuccessAdded carries everything the result intent needs.

A test should drive the listener with each shared state and check the outcome. SuccessAdded should finish with RESULT_OK, DoneState and SuccessUpdated should call finishCurrent, Retrieved should fill the fields, and Error should show its message. Invalid holding a postal-code error should set that error on postalCodeForm, and a FieldError the form does not map should leave every field untouched without throwing. A separate check should confirm the Stripe widget keeps postal code off.